Across the app, view lookups still cast the result of findViewById to the target widget type by hand, for example in the TitleBar constructor. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In the TitleBar constructor, after inflating view_title_bar into itself, the code assigns ivBack, tvTitle, tvRight and ivRight by calling findViewById and casting each result to ImageView or TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I want to drop them here and at the many other lookup sites in activities and fragments, such as PlayActivity, HomeActivity, SongListActivity and the fragments' getView().findViewById calls, so the codebase stays consistent.

This relies on the compile SDK being new enough to provide the generic signature. If it is not, every one of these lines stops compiling, so I probably need to check the build config before touching anything. Runtime behaviour does not change. A wrong type would have failed at the cast before, and it now fails at the same point through the inferred cast. A plain build plus a smoke test of each screen is enough to pin this down.